The untie-device dialog listener uses unclear short names: a dialog type called `b_2` and a launch helper `f_2.b(dq.a_2.O(fragment), null, null, …, 3)`. What these mean is not obvious. It should read as a normal `AlertDialog` handler that launches its untying work in the fragment's lifecycle scope, with the behaviour unchanged, so maintainers can follow it.

Today `onAction` takes a `b_2` dialog and dismisses it. It then calls `kotlinx.coroutines.f_2.b` with a scope taken from `dq.a_2.O(fragment)`, two nulls, the `DeviceDisconnectFragment$showUntyingDialog$1$onClick$1` block and a trailing 3. That shape looks like a call whose defaulted context and start arguments are left out through a bitmask. So I read it as a plain launch with the default context and default start, and I probably read `dq.a_2.O` as the lifecycle-scope accessor. I will write it as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)` and change the parameter to `AlertDialog`. The `ActionCallback` interface has to accept `AlertDialog` too, and that still needs a look. The sibling listeners and `InitTasks` get the same renaming.

The order must stay the same: dismiss first, then the coroutine starts and `onAction` returns before the untying finishes, as the comment says. The block still receives `fragment`, `client` and a null continuation. A test should check that the dialog is dismissed, that exactly one job is launched in the fragment's lifecycle scope, and that it runs with the expected fragment and client.